The background-loading helper refers to the graphics library through short names such as `k`, `e_2`, `a(...)` and `c()`. A reader cannot tell which type, filter setting, screen query or cleanup call is meant. I want this class to use the library's ordinary public names for the texture type, texture filtering, screen size and disposal, with no change in behaviour. The other effect and renderer classes are moving to the same readable names, so callers that take textures from this class must keep compiling and working.

Right now `BackgroundSet.load` disposes whatever it held and allocates one texture per name through `TextureLoader` with the stored context and key. It sets linear filtering on each texture. It then takes the image size from the first texture and computes a cover scale: the larger of screen width over image width and screen height over image height. That scale feeds the parallax display size and the margins. `dispose` walks the array, releases every texture that is not null, and resets the array to empty. The logic is fine. The problem is that each library reference goes through a name whose meaning is unclear, so the class is hard to check or change.

I am replacing those references in place with the library's named equivalents. These are the `Texture` type, `setFilter` with `Texture.TextureFilter.Linear`, `Gdx.graphics.getWidth()`/`getHeight()` for the screen size, and `dispose()`. I am not adding a wrapper layer, because a wrapper would hide the same calls behind yet another name.

The two size reads, `textures[0].a()` and `.b()`, are probably width and height. I leave them as they are for now and they still need a look. The existing edge cases stay as they are: null entries are skipped on dispose, and an empty names array would still fail on `textures[0]`.

`getTexture` now returns `Texture`, so its callers have to agree on that type. These include the tree renderer, which passes the texture to the scene, and the effect renderers that accept a texture. Those callers are being converted alongside this class. A test should check three things: the project compiles, the cover scale and margins come out the same for portrait and landscape sizes, and `dispose` releases each texture once and leaves the array empty.